The activity's root content today only shows the current ad. A user opening the app gets no library, no player, and no way to open a file another app hands over. The root should show a real screen: a top bar with a menu, the storage-access screen while nothing can be read, the Videos, Audio, Folders and Recents tabs, the player route, view-model errors shown once, and the ad. The library's clickable rows and label-slot buttons should look the same as the ones the root screens already use.

Right now the root content lambda emits a single Surface column whose body is the ad strip, reading the activity's pending ad. The library and player pieces it now needs to compose have to draw the same kind of elements the root screens already build: an icon-and-label clickable row, and a surface button whose label is a slot body. Those helpers, row and slotButton in RootScreens, are private. Copying them into the content lambda would give two versions that can drift apart in colour or text settings.

So I widen both to package-private. They stay out of the public API, and the content lambda, which I take to be in the same package, can call them directly. Their bodies don't change, so existing callers in RootScreens behave as before. The risky part is elsewhere: the route switch, the launch-URI effect, and showing only the player in picture-in-picture. An activity test should click through the tabs by label and check that an error toast appears once.